A page component that lists a season's episodes has no way to become a player playlist today. We want such a component turned into a playlist of its visible videos, starting on the first one. Each entry should carry the id the stream is loaded by, plus the title, show name and season/episode numbers the player displays, so that playback can move through the season in order.

ComponentMapper already turns a component's items into the models its views bind, such as list cards and hero slides, but nothing in it builds a PlaylistModel of MediaItems. I am adding a mapper that takes the ComponentRenderer's visible items and keeps only those that have a video. Each video becomes a MediaItem. Its mediaId is the video id, and the content resolver probably loads the stream by that id. Its metadata holds the video name as the title and the show name as the subtitle. The playlist's selected id is the first video's id, or an empty string when there are no videos.

Season and episode numbers go into extraInformation under SEASON_NUMBER and EPISODE_NUMBER. When a number is missing, its key is left out entirely. PlaybackInfoConverter is being changed to follow the same rule instead of storing nulls, so the player sees one consistent shape. A missing name, show name or id becomes an empty string. Tests should cover these cases:
- items without a video are skipped
- a video with no season or episode number produces no key for it
- an empty component gives an empty selection and an empty list